Every time a tensor descriptor box reads a port, the result of getPortData has to be cast to EtensorDescriptor by hand. TightAndSqrtTdb, ReduceTdb, SplitDimTdb and the other boxes are full of these casts. They clutter the constraint and descriptor logic, make chained calls hard to read, and must be repeated in every new box. Port data should come back already typed as an EtensorDescriptor, and the boxes should behave exactly as they do today.

In TightAndSqrtTdb, applyConstraints fetches the mantissa output, the optional exponent output and the LUT port through getPortData. Each result is cast to EtensorDescriptor before memory banks are assigned: L2 or L1_SDSPA for the output mantissa depending on getMemConstraintsIdx, and VIRTUAL for the exponents. calcOutputDescriptor also casts inline, inside extra parentheses, so it can reach getMant().setUnsigned. The casts exist only because the port accessor returns a less specific type. Every box in this family casts the same way, so I read it as a typing gap in the accessor, not anything TightAndSqrtTdb does itself.

I am tightening the accessor's return type, probably in the shared box base class, so callers get an EtensorDescriptor back directly. Then I drop the casts in every caller. The alternative the code suggests is a local typed helper in each box. That would spread the same workaround across ReduceTdb, ReduceSumTdb, ReluTdb, SumAbsSquaredTdb, SplitDimTdb, ScheduleTdb, Gather1DTdb and the rest. The base class still needs a look to confirm whether any port ever holds some other descriptor type. If the accessor ends up generic with an unchecked cast, a wrong type would still fail, just at the assignment site.

The null check on expOutPort stays, because that port exists only with the first constructor. Removing the cast does not change null handling either way. The unsigned flag is still pushed only when the unsigned param is true, and a false param still leaves the mantissa alone.

Tests should pin down behaviour, not types. They should check the mem bank names for each constraint index, that construction without the exponent port does not fail, and the unsigned propagation.